The Function1 and other callback implementations currently return a project-local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare the result to Unit or cast it can misbehave. Every such callback should return the real Kotlin Unit singleton.

ControlEventHandler.invoke keeps a local UnitObject.INSTANCE as its default result. The anonymous action lambda inside it does the same after it sets the fragment result to -1 with the bundle and pops. UnitObject is a separate type from kotlin.Unit. Kotlin code that takes the result of a Function1 typed to return Unit, and checks or casts it, gets an unrelated object back. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could change UnitObject so that it forwards to Unit instead, but that would hide the mismatch and still leave a second type. Referencing Unit directly is the clearer fix.

The same substitution is needed across the other callback classes: flows, emitters, the lambdas in the fragments and the compose helpers. Each needs the import where it is missing. Branches that return something other than Unit, such as the Handler in HandlerProvider or COROUTINE_SUSPENDED, keep their current returns. Any remaining references to UnitObject in files I have not yet checked still need a look. A test should confirm that invoke returns exactly Unit.INSTANCE for each kind, including the pop path.